The "create new group" click handler still uses older helper APIs that the rest of the group/chat-room code is moving away from. These include the old ObjectRef and BundleUtils packages, a flow-specific channel callback, the static callback setter, fragment replacement, and the old static analytics call. It should be brought in line with the template click handler. Both entry points should then open the chat-room form and log the event the same way.

Right now this listener reads the name and description from ObjectRef holders and builds a bundle with BundleUtils.of, marking IS_NEW true. It attaches NewChannelCallback.INSTANCE through the static CreateChatRoomFragment.setOnChannelCreateCallback. It calls host.replaceFragment into R.id.container_group, then logs "CLICKED ON CHAT ROOM TEMPLATE" tagged "New" through AnalyticsTracker.trackEvent with a trailing 10. The sibling template listener is being moved to Kotlin's Ref.ObjectRef and util.BundleUtils.create. It also moves to a shared NoOpAction callback, the instance method setOnChannelCreateCallback, addFragment, and owner.getAnalytics().trackEventOptional. So this listener has to make the same switch to stay in line with the template listener.

I'll mirror that exactly and keep the bundle keys "NAME", "DES" and "IS_NEW"=true, the container id, the "Widget Detail" tag, and the event name and "New" label. Moving from replaceFragment to addFragment may change back-stack behaviour; the sibling already makes that change. Using NoOpAction drops any behaviour NewChannelCallback had, which probably did nothing anyway, but that still needs a look. The AnalyticsTracker import may become unused. A test should check that the click opens CreateChatRoomFragment with IS_NEW true and the name/description args. It should also check that the event is tracked with the "New" label.